The section-joining code is hard to follow because its names say nothing. The joining method takes a parameter called `size` that is really the number of sections, the file entry is `f`, the current section file is `f2`, and the copy loop works with `size2`, `n` and `tmp`. Anyone checking how sections are stitched back together has to decode each name first. I'd like these renamed to say what they hold, with the doc comment updated to match. Joining must behave exactly as it does now: same output path, same order, same deletions.

Today `join` builds the target path from `outputDir`. With a null entry it writes `joinedFile.zip`. Otherwise it strips the ".\" prefixes from the entry's folder and turns backslashes into slashes. If the target resolves outside `outputDir`, it returns without writing. It then walks `section.0` up to `section.(sectionCount - 1)`. A single section is renamed into place. With more than one, each section is copied in `bufferSize` chunks, with a fresh buffer only for a shorter tail, and deleted once copied. The logic is fine to read, but the names are not. `size` is a count, not a byte size. `f` and `f2` are two quite different things, one an entry and one a section file on disk. `size2`, `n` and `tmp` hide that they are the section's length, the bytes copied so far and the current chunk length.

I'll rename `size` to `sectionCount` in both overloads, `f` to `entry`, `f2` to `sectionFile`, `size2` to `sectionLength`, `n` to `copied` and `tmp` to `chunkLength`. The Javadoc describes the range as `section.(size - 1)`, so it has to say `sectionCount` too, or it will point at a name that no longer exists. The one-argument-fewer overload just passes its count through, so it gets the same parameter name.

The one real trap is that `sectionCount` is also the name of a static field on the class. Once the parameter has that name, it shadows the field inside the method. That is harmless only because every use of the field is written as `JoinFiles.sectionCount`: the assignment, the loop bound and the single-section check. The assignment becomes `JoinFiles.sectionCount = sectionCount`, which reads oddly but is correct. I have to make sure no bare `sectionCount` ends up meaning the field by accident.

The code does suggest another route: drop the static field and use the parameter directly. I'm not taking it here. The field, together with `totalLength`, is probably read elsewhere for progress reporting, and that needs a look before anything about it changes. This is meant to be a rename with no change in behaviour, so the static state stays as it is.

Callers pass arguments by position, so parameter names don't affect them. The download side probably calls `join` with the section count it planned. That code is getting its own cleanup at the same time (typed `Vector<FileEntry>` and `ArrayList<Section>`, clearer names in the section planner), but nothing there depends on these names. Everything in the method keeps its current behaviour, including taking `available()` as the section's length and ignoring what `renameTo` returns. Whether those are right is a separate question from this rename.

A test should fix current behaviour so the rename can be shown to change nothing. With several sections, the output should be their bytes joined in order, and every section file should be gone afterwards. One section should simply be moved into place. A section longer than `bufferSize` should copy whole chunks plus a shorter tail; the doc comment's 1,200,000-byte case, two chunks of 524,288 and a tail of 151,424, is a good fixture. A null entry should produce `joinedFile.zip`. A folder with ".\" prefixes and backslashes should map to the normalised path. An entry resolving outside `outputDir` should leave nothing written.